The Taylor-series applet source carries compiler and IDE warnings that are just noise: an import that is no longer needed, casts that do nothing, and a clumsy way of building the degree labels. The same kind of clutter shows up across the applet sources. The code should be tidied so it compiles without these warnings and reads more plainly, while plots, labels and sampling stay exactly as they are.

In AppletTaylor the degree chooser gets its items "0" to "20" by building a fresh StringBuffer for each number, appending the int and calling toString. String.valueOf(i) gives the same text more directly. When sampling, step is (fe.getEx()-fe.getSx())/(double)ft. That difference is probably already a double, and if so the int ft is widened anyway and the cast is redundant. I still need to confirm the return types of getEx and getSx, because with int returns removing the cast would turn this into integer division. The exact value is read through ((AFunction)fe).f(x). fe's declared type probably already has f, since it is an expansible function, so the cast does nothing. Once it goes, the AFunction import has no other use in this file and can go too.

I am making these small local edits, not reworking the types, because the goal is fewer warnings with no change in behaviour. Other applets get the same kind of cleanup, such as redundant casts to BasicApplet and PhysScene, dropped temporary aliases and a fully qualified Color. A check should show that the chooser still lists 0 through 20 and that cos(x) still gives 80 samples with a step of 0.125, from -5 to 4.875, with the exact and expanded curves unchanged.